The app's date and string helpers are called through a mix of overlapping names. The same operation appears as compareDate, millisBetween, getTimeDiff, getTimeDifference, parseDate, formatDate, getCurrentTime, getNowTime and getCurrentDate, and emptiness checks use a separate collection-only method. Callers no longer agree on one vocabulary, so reading and maintaining them is harder. The published-mission detail screen should move to the single consistent helper API the rest of the app is adopting. Its end-time validation, date parsing, comment timestamps and comment/like visibility must behave exactly as they do today.

This activity calls the helpers in several places. The end-time picker's onTimeSelect rejects a date in three cases, each with its own toast: when DateUtils.compareDate(beginDate, date) is positive, when compareDate(new Date(), date) is positive, and when millisBetween(beginDate, date) / 60000L is under 5. The detail setup reads endDate, beginDate and, when the begin year is 9999 or later, createDate, all through the single-argument parseDate. A new comment gets its createDate from getCurrentTime("yyyy-MM-dd HH:mm:ss"). showCommentsAndLikes and updateMessageVisibility decide visibility with StringUtils.isCollectionEmpty. The tvLastTime label already uses DateUtils.format, so this file already mixes the old and new naming.

The other callers are converging on one set of names. getTimeDiff and getTimeDifference become diffMillis. parseDate and formatDate become parse and format. getNowTime and getCurrentDate become formatNow. getCurrentTime(pattern) becomes now(pattern), and getCurrentTimeMillis becomes now(). The emptiness check becomes StringUtils.isEmpty. In this file that means compareDate becomes compare, millisBetween becomes diffMillis, parseDate becomes parse, getCurrentTime becomes now with the same pattern, and isCollectionEmpty becomes isEmpty. I keep the (Collection) casts so overload resolution picks the collection version of isEmpty and not the String one.

I could leave forwarding aliases under the old names in the helpers and touch nothing here. That would keep the inconsistent vocabulary alive, though, and other callers are being moved to the new names. So I rename the call sites directly and keep every argument order, pattern string and threshold unchanged.

The risk is a semantic difference hiding behind a rename, so I need to confirm a few things in the helpers:
- **compare** must return a positive value when its first argument is later, as compareDate did. Otherwise both "earlier than begin" and "earlier than now" checks flip.
- **diffMillis(a, b)** must measure b minus a, matching millisBetween. The leave-days helper checking day < 0 on diffMillis(from, to) suggests that convention, but I'll verify it.
- **parse without a pattern** must accept the server's date format the way parseDate did. Otherwise begin.setTime receives null.
- **now(String)** must return the formatted string, not a long. now() with no argument returns milliseconds elsewhere, so the String overload has to exist.
- **isEmpty(Collection)** must treat null as empty, because comments can be null before any list is created.

Nothing else in this file has to change. The toasts, the 9999 fallback to createDate and the "未设置" label stay as they are. I should still search the rest of the project for remaining uses of the old names, because any stragglers will fail to compile once the helpers drop them.

A test should pin the picker validation around its boundaries:
- an end time before beginDate
- an end time in the past
- an end time 4 and 5 minutes after begin, to confirm the under-5-minute toast still fires only below 5
- a valid selection that sets endDate

It should also check that a begin date in year 9999 falls back to createDate. On the visibility side it should cover comments and likes being null, empty and non-empty, and confirm that a new comment's createDate keeps the yyyy-MM-dd HH:mm:ss format.